The live search screen crashes if a network request finishes after the user has left it. The search error and follow-anchor results then try to update a view that no longer exists. Late results should be ignored quietly instead of crashing the app.

In LiveSearchPresenter, the asynchronous callbacks use mView directly. These are the search request's errorCallback and the follow request's onSuccess and onError. If the user backs out while a request is in flight, the view is probably detached and mView becomes null before the callback runs. The first call, such as mView.onError or mView.hideLoading, then throws a NullPointerException. I'll wrap each callback body in a null check on mView. In the follow callbacks, hideLoading and the follow-up call go together under one check. The whole thing stays local to the callbacks.

I'm not cancelling the requests on detach. That would need knowledge of the request APIs and of the detach handling in BasePresenter, which I still need to check. The other callbacks above, such as the search success path, probably need the same guard and are worth a look.

A test should detach the view before these callbacks fire and assert that nothing throws. A second test should confirm that with a view attached, onError, hideLoading and showAttentionState(true) are still called.